The attendance request screen has fallen out of step with the rest of the app. It builds the user's name from separate first and last name session fields, while the other screens now show a single employee name. It reads request rows through accessors that the request item no longer appears to provide. It configures the date and time pickers through single-letter methods whose meaning is unclear. The screen needs to build again and behave as before: the "name ( id )" header, in/out times, reasons and request ids shown correctly, and the pickers light-themed, silent, seconds-free and not dismissed on pause.

Today the fragment fills the header label by joining SessionData.firstName and SessionData.lastName with the employee id in brackets. Sibling screens such as the home and idea-share fragments are moving to SessionData.employeeName and SessionData.employeeId, so I want this screen to use the same single name field. The id part of the header stays as it is. The label then reads the employee name followed by " ( id ) ". As with the other screens, a null employeeName would show up as the text "null", so it has to be set before this view is created.

The picker setup is the part that is hardest to read. After building the date picker, the code calls a(false), b(false), b(color) and a("Select Date"). Each time picker tpd1 to tpd4 gets a, b, c and d, all with false. I can't tell from these names what each call does. The wdullaer materialdatetimepicker library exposes the same settings under readable names: setThemeDark, vibrate, setAccentColor and setTitle on the date dialog, and setThemeDark, vibrate, dismissOnPause and enableSeconds on the time dialog. I'll switch to those and import DatePickerDialog and TimePickerDialog from that library explicitly, next to the RadialPickerLayout import that is already there. I keep the mapping by position, so every flag stays false and the accent colour stays #F97506. I'm not going to wrap the pickers in a helper. There are six near-identical blocks, but folding them together is a separate cleanup, and here I only want the behaviour to stay the same.

The adapter and the row-tap handler read each request through getRequestId, getInTime, getOutTime, getReason and getOfficeReason. The list items and DataCache.selectedAlbum are probably now the shared model type whose accessors are getTheme, getCurrency, getLanguage, getRegion and getVersion. The names don't describe attendance data, but that is the data the model holds. I map them as follows: the request id comes from getTheme, in time from getCurrency, out time from getLanguage, the reason from getRegion and the office reason from getVersion. I need to check this mapping against the code that fills these objects from the web service, because a swapped pair would still build and quietly show in and out times the wrong way round.

Some existing behaviour stays exactly as it is. A time containing "00:00" is still shown blank, with the in time tested first, and both times are written only when neither matches. requestId is still captured on each tap into SessionData.selectedRequestId, and the send and cancel listeners are still replaced on every tap. Integer.valueOf still throws NumberFormatException if the value behind the id accessor is not numeric. The new accessor has to return the same id string the old one did, or the row tap will crash.

Other parts of the project have to change along with this: whatever defines SessionData.employeeName, the renamed model accessors, and the ApiClient and DataCache renames seen in sibling screens. Once those are in, any remaining reference to firstName or getRequestId in other fragments will show up as a build error, which makes the leftovers easy to find.

For tests, I would bind a row from a known item and check that the number, in time, out time and reason land in the right views, including the "00:00" blanking for in and for out. I would tap a row and check that SessionData.selectedRequestId equals the numeric id, and that upInTime and upOutTime aren't swapped. I would also check the header text for a sample name and id. For the pickers, I would confirm they open without seconds, use the orange accent, show the "Select Date" title, and don't close when the activity pauses.